Building a GraphHtmlViewModel for the compressor/pump-based results graph is awkward. Callers hold the two images, four pressures and four colours under different names. They want a direct way to build the model from those values, so that the field mapping isn't repeated and mismatched.

GraphHtmlViewModel is a data class. Its primary constructor takes gaugeGraphImage, curvesGraphImage, p0, pa, pe, psvs and a colour for each pressure; at least the colour fields default to empty strings. The results code for compressor/pump setups works with values under other names: marker, ralteLin, intervalOverSpray and working for the pressures, and workingInDanger, workingValueLabel, markerLabelNominal and prefixLabelNominal for the colours. The reason for those names is unclear. Mapping them by hand at each call site invites swapped arguments. I'll add a secondary constructor that takes ten strings in those caller-side names and delegates to the primary with named arguments. The mapping then lives in one place, next to the fields, and a KDoc records which pressure each parameter is.

A secondary constructor beats a factory function here because callers can keep using plain construction syntax. The risk is overload ambiguity. The primary has the same ten String parameters, and differing parameter names do not tell Kotlin overloads apart, so the two constructors would conflict. Existing positional ten-string calls need a check before I rely on this. The call sites that build the model from the pump results probably need switching to the new constructor. A test should construct through it and assert that each field, p0 to psvs and each colour, lands where the KDoc says.